The password check dialog sends its caller two results when it closes. After a correct password, the listener gets 0 and then 1 as well. After Cancel, it gets 1 twice. Callers that react to each result, for example by closing a screen or retrying, end up acting twice, or treat a success as a failure. Each way of closing the dialog should report exactly one result: 0 for success, and 1 for Cancel, back press or any other dismissal.

Right now both the success path and the Cancel button call listener.onResult themselves and then dismiss the dialog through BaseActivity.dismissDialog(currentDialog). The OnDismissListener on currentDialog runs for every dismissal. Its comment says it always reports 1. So the explicit result is always followed by a second one from the listener. I still want the dismiss listener because it is the only thing that reports a back press or any other outside dismissal.

The simplest fix that keeps that path is to clear the dismiss listener right before the explicit paths dismiss the dialog. Success and Cancel then report only their own result, and everything else still goes through the listener. A "result already reported" flag would also work, but it adds state that has to be reset and read from inside the callbacks. Removing the listener keeps the rule close to where the decision is made. For the click handlers to reach the dialog, the local dialog variable has to become final. I will also update the comments, because they currently describe the double reporting as normal behaviour.

There is a side effect to check. The dismiss listener also hides the keyboard and clears currentDialog. Both explicit paths already call hideKeyboard themselves. But with the listener removed, currentDialog will no longer be cleared on those paths. I need to look at whether that reference matters afterwards. While I am here, the listener should clear currentDialog only if it still points to the dialog being dismissed, so a late dismissal of an old dialog cannot wipe out a newer one. Tests should check that success gives exactly one onResult(0), Cancel exactly one onResult(1), and back press exactly one onResult(1).